The report-layout table model still goes through the session's old design store, base table class and error-dialog logging. The category table and the report design manager now use the open document's registries and the current logging. Report layouts should follow the same path, so listing, adding, renaming and removing layouts all act on the document's own report designs.

Right now DesignTableModel extends ItemTableModel. Its constructor leaves designs null when SchedulerApp.isNoDocument() is true, and otherwise takes the store from SchedulerApp.getSession().getDesignStore(). When a rename hits a name already in that store, it reports it through ErrorDialogs.logInfo. CategoryTableModel already reads from SchedulerApp.getDocument() and logs through AppLogger2, and ReportDesignManager has moved to its new base and interfaces. That leaves this model as one still on the older path. I'll switch the base class to ListTableModel, retype designs as ReportDesignRegistry taken from getDocument().getReportDesign(), and send the duplicate message through AppLogger2.logInfo with the same text and title. I'm not adding an adapter over the session store, because the sibling models use the document directly.

The null case when no document is open stays as it is. I still need to check that ReportDesignRegistry provides containsDesignName and the add, update and remove operations the model calls. Because designs is public, anything that reads it as a DesignStore has to be updated too. The class comment still says "session's DesignStore", so it is probably stale afterwards. A test should cover three things: with a document open, designs is the document's registry; renaming to an existing name logs "Duplicate report layout name. Try again." under "Rename Error" and leaves the row alone; with no document, designs is null.